The SharedPreferences key "current_role" is typed out by hand wherever the current role is read or written, and "isFirstBoot" is handled the same way. One typo would quietly break role lookup or first-boot tracking. Every place should refer to a single shared key definition.

In this confirm-order screen I read the current role with SPManager's getJson("current_role", RoleEntity.class). If it comes back null, the no-body-data tip shows. The role is written under the same literal in the role-manage and user-guide code and read again in the main screen and the order view model. A mismatch would not fail at compile time. The reader would just get null and show the tip. In the view model it would throw on getId(). So I want one constant in AppConstant, SP_KEY_CURRENT_ROLE, and I'll use it at every call site. That is better than a private constant per class, because the writers and readers live in different classes.

I'll add the AppConstant import here and swap the literal. Behaviour stays the same as long as the constant's value is exactly "current_role". Otherwise roles already saved on devices would stop being found. A test should pin that value down, and do the same for the isFirstBoot key.